The `city` activity has dead code. It creates a `Bundle` that is thrown away at once when `getIntent().getExtras()` is assigned. It also keeps an unused `countData` field in the click thread and sets `result` to an empty string only to overwrite it. This clutter hides what the code does. It should read plainly with the same behaviour.

In `onCreate`, `bcitys` is created with `new Bundle()` and then replaced by `getIntent().getExtras()`. The first object is never used, so declaring the variable straight from `getExtras()` loses nothing. The existing null check still guards the case where there are no extras. In the `Runnable` that launches `Lawyer`, the field `countData` is declared but never read. `result` starts as `""` and is reassigned from `getDataCount()` on the next line. I can drop `countData` and initialise `result` from the call directly. `Integer.parseInt(result)` and the bundle keys `cityname` and `dataCount` stay as they are.

I'm leaving the anonymous `Intent` and `Bundle` fields alone, since the thread body probably uses them. I'm making the same cleanup in `Lawyer`, `lawyerTerritory`, `LawyerDetail`, `SSdetail` and `Shuoshuo`, which follow the same patterns. No behaviour changes, so a check only needs to confirm that a city click still passes the same extras to `Lawyer`.